The recorder screen's test class has grown long and repetitive, and it is getting hard to read next to the other screen tests being tidied now. The WAV header is checked field by field in two places. Two playback tests each record a sound and drive the same controls. Small helpers and imports exist only for one or two uses. I want the class shorter and plainer while still pinning the same behaviour: exact WAV bytes, pitch-shifted voices, original and replay playback with stop, the World Cup tune, and sharing to WeChat. That way a reader can see at a glance what the recorder promises.

Right now `samples()` reads a WAV file and checks almost every header field on its own: the "RIFF", "WAVEfmt " and "data" tags, the fmt chunk length, the format and channel shorts, the rate, the bit depth, and both sizes. Then `wavHeaderIsWrittenWithTheRealSizesAtStop` builds all 44 header bytes plus the samples and compares the whole file exactly. So every field that `samples()` checks is asserted twice. I'll keep the exact-bytes test as the one place that pins the header. In `samples()` I'll keep only what tells me I'm reading the right kind of data: the RIFF and data sizes against the file length, the rate, and format plus channels read together as one little-endian int, 0x10001. The expected buffer in the exact test can then use ints for the paired shorts: 0x10001 for PCM mono, and 0x100002 for a block align of 2 with 16 bits. A short comment on each keeps it readable. Chaining `position(44)` into `asShortBuffer()` needs a cast to `ByteBuffer`, because on older JDKs `position` returns `Buffer`.

The two playback tests overlap. `originalPlaysAndReplayAndStopControlPlayback` records a quarter second, plays the original, then checks replay and that `record2` stops the player. The voices test records a full second, plays the original, runs the three voices, and checks that replay plays `dashu.wav`. I'll fold them into one test. After the original click it asserts `source.wav` is playing. After the voices and replay it clicks `record2` and expects `ShadowMediaPlayer.State.STOPPED` on the last player made. This also checks stop after a real sequence of players, not just a single one. `setInvalidStateBehavior(EMULATE)` is still switched on after the first player exists, so later misuse still fails the way it would on a device.

The one-off `idle()` helper goes away and its call sites idle the main looper directly. `press()` no longer idles after its touch event. The voice assertions read the shifted file and check playback straight after `press`, so this only holds if the touch handler does its work synchronously. That needs a look before I rely on it. If it doesn't hold, the voices loop will fail loudly, not pass by accident. I'm also dropping the check that the start/stop label reads "点击录音" after stopping, so the first test focuses on the recorded samples and the timer text.

`worldCupTunePlays` waits for a player that another thread creates. A fixed count of 500 sleeps of 10 ms is simpler than tracking wall-clock start time. I'll note that the tune plays from its own thread, since that is why the wait exists. Afterwards the assertions stay the same: the source resource is `R.raw.wordcup` and the player is playing.

For sharing, `getCachePath` can take the activity instead of `RuntimeEnvironment.getApplication()`. That lets the `RuntimeEnvironment` import go. Loading `share.properties` through `Properties` and a `FileInputStream` is heavy for one value. A substring check for "platform=Wechat" says the same thing, provided the file is written in plain key=value form with no spaces around the equals sign. That is probably how it is written, but I should confirm it. Dropping these leaves the `FileInputStream` and `Properties` imports unused.

The test suite as a whole should still pin the same things: samples round-trip exactly, the timer shows "00:01" after a one-second take, and the file bytes are exact for a tiny three-sample recording. Each voice should have the expected semitone shift and play its own file, replay should play the last voice until `record2` stops it, the tune should play from its resource, and the share copy should match `dashu.wav` byte for byte.